BaseMvpFragment only creates the presenter. Each MVP fragment has to write its own code to fill its page once its views exist, to run work later on the main thread, and to force a view to re-layout and redraw. The base class should provide these shared steps, so fragments no longer repeat the same boilerplate.

Today BaseMvpFragment builds its presenter through reflection in its creation path. That is all it does. It has no point where a subclass can load data after its views are inflated. It has no helper to delay work onto the main thread, and none to refresh a view. So every fragment would end up overriding onViewCreated itself and creating its own Handler, which invites small differences between them.

I will override onViewCreated, call super, and then call an empty, overridable initData(). That way data loading always runs after the views exist, and subclasses that ignore the hook see no change. postDelayed uses a Handler on the main Looper, not the fragment's view, so it works even before there is a view. The tradeoff is that a task still posted after the fragment is detached is not cancelled, so callers need to guard for that. refreshView does nothing for a null view; otherwise it calls requestLayout and invalidate. A test should check that initData runs exactly once per view creation, after super. It should also check that refreshView(null) does not throw.